Paged trend requests at the generic resolution have three problems. A request whose start index is negative comes back with one sample too many; for example, a start of -5 over 20 samples should give 14 samples starting at 1. If the time-stamp request cannot be queued, the caller hangs forever waiting for a reply that will never come, and a missing proxy address is silently swallowed. On page 0, fetching samples newer than the cache leaves the request's start and count changed for whatever runs next. Requests should return the right range, fail promptly, and keep their parameters.

When the start index is negative, the code adds it to m_nSamples and moves the start to 1. Sample indexes begin at 1, so a request from -5 covers -5 through 0 before any real sample. That is six positions, not five. Adding the raw negative number drops only five, which leaves one extra sample past the intended end. Subtracting one more gives the right count, and the comment's example should say 14. A start of exactly 0 has its own branch, so this change does not touch it.

The time-stamp request is made inside a try block whose catch is empty. If m_Session.addDataRequest throws, nothing is ever sent. The later wait() then waits for a notify() from agentDataAvailable that will never come, so the thread blocks with no end. I want to record whether the request actually went out, in a boolean set on success and cleared in the catch, and only wait when it did. I considered a timed wait instead, but it would still stall and would hide the real failure. A ProxyAddressNotSetException is a configuration error the caller must see, so I rethrow it and keep swallowing other exceptions as before. I still need to check that the enclosing method declares this exception, or that it is unchecked. If the flag is left over from an earlier call, the catch or the success path sets it each time, so that is fine.

On page 0, after the cached samples, the code sets m_startSampleIndex and m_nSamples to fetch samples newer than the cache and calls packData(). Those fields are the request's state, and any later use probably expects the original values. So I save both before this extra fetch and restore them after packData(). Tests should check that a start of -5 with 20 samples gives 14 samples from index 1. They should check that a failing addDataRequest returns without blocking and that ProxyAddressNotSetException reaches the caller. They should also check that the start and count are unchanged after page 0.